When a Ktor network event has to read a fixed number of bytes from a byte read channel, the bytes come back incomplete if the data is not yet available. The read should wait until the full length has arrived, so callers always get a complete payload.

Right now the method makes a `BlockingContinuation`, allocates a `ByteBuffer` of `length`, calls `byteReadChannel.readFully(buffer, continuation)` and returns `buffer.array()` straight away. `readFully` is a Kotlin suspend function called from Java. If the channel does not yet hold `length` bytes, it returns the `COROUTINE_SUSPENDED` marker and fills the buffer later, when the continuation resumes. The code ignores that return value, so in the suspended case the array it returns is partly or entirely zeros.

The fix is to capture the result and compare it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Only when it matches do I block on `continuation.future.join()`. I still need to confirm that `BlockingContinuation` completes that future in `resumeWith`. When the read finishes synchronously, the continuation is never resumed, so joining unconditionally could hang; that is why the check comes first. A test should pin down both paths: a channel that already holds the bytes, and one written to after the read starts. In both, the full expected bytes must come back.